The remind-settings screen's nested state interface, along with the enums it holds for sensitivity, header detect, smart track, smart locate and motion detect, is being renamed to shorter names. The controller behind that screen still implements and refers to the old interface and enum names throughout, so the device manager module no longer builds against the renamed types. The controller should use the new names everywhere: fields, getters, state transitions and the queries issued in onStop. Every state value, default and transition should stay exactly as it is today, so the screen behaves the same.

RemindSettingController implements the nested interface RemindSettingActivity.RemindSettingView and keeps one state enum field per feature. Those are the Loading, Success, Failed, forbidden and Offline states, plus an On/Off switch for header detect, smart track, smart locate and motion detect, with sensibility tracked by state and index. The onFinish listeners update these fields from query and set results. The provider handlers update the switches when msg.arg1 is 0. onStop issues the status queries, or marks a feature forbidden or Offline. The public getters return the enum types for the activity to read.

The activity's nested interface is being renamed to Status, and its enums get shorter names. HeaderDetectState becomes HeaderState, SmartTrackState becomes TrackState, SmartLocateState becomes LocateState and MotionDetectState becomes MotionState. The switch enums become HeaderSwitchState, TrackSwitchState and LocateSwitchState. MotionDetectSwitch becomes the plain SwitchState. SensibilityState keeps its name. Every reference in the controller to the old names has to follow, starting with the import and the implements clause. Nothing about the logic is meant to change.

I am doing a mechanical rename with the constant names left alone. That means forbidden, the misspelled forbideen in SensibilityState, Loading, Failed, Success, Offline, On and Off. Correcting forbideen at the same time is tempting, but that constant lives in the activity's enum, and getSensibilityText and onStop depend on it. I'll leave it for a separate change. I also considered aliasing the old names in the activity, but that would keep two vocabularies alive. Updating the qualified references directly keeps the controller consistent with the one interface.

The defaults have to come across unchanged. All five feature states start in Loading, and the header, locate and track switches start Off. The motion-detect switch starts On, so supportsHeaderDetect and supportsSmartTrack can pass in onStop before any motion-detect result arrives. That ordering matters: the motion-detect query goes out last, so the header and track decisions read the initial On value. The error code 4 mapping to forbidden, and every other error mapping to Failed, must carry over the same way in all four get listeners. The set listeners still route only when there is no error and a value is present.

Changing the getters' return types will break any caller still using the old names. That probably includes the activity itself and perhaps other classes in the module, so those still need a look and an update. Because the controller is Serializable and holds these enums as fields, a serialized instance from before the rename would probably not restore with the renamed enum classes. That only matters if controllers are persisted somewhere rather than passed within a running process, which still needs a check.

A test should first confirm the module compiles against the renamed interface. Beyond that, it should pin down that a fresh controller reports Loading for every feature state, Off for the header, track and locate switches, and On for motion detect. It should check that a get result with error code 4 yields forbidden and any other error yields Failed. It should cover getSensibilityText returning the failed, offline and forbidden strings, and returning the option text only for an index inside sensibilityOptions. Finally, it should confirm that supportsHeaderDetect and supportsSmartTrack turn false once the motion-detect switch reads Off.